VoiceSearchMenuAction no longer fits the route-action code around it. Its constructor null check should use the same Kotlin runtime helper other classes use, and its start action must override the renamed start hook in RouteActionTask, so choosing "set as start" still reaches native code.

Right now the constructor checks serverData with NullChecks.checkNotNullParameter, passing the name "voiceSearchServerData", then stores it. The start action overrides onStart and calls FromVoiceSearchContextMenuInterface.setAsStart(this.serverData). Surrounding code now checks parameters with kotlin.jvm.internal.Intrinsics, so I'm switching this check to Intrinsics.checkNotNullParameter and keeping the same parameter name. Whether NullChecks has other users, and whether its exception type or message differs from Intrinsics, still needs a look. Callers might catch a specific exception.

The start hook is the bigger risk. Because the method carries @Override, its name has to match what RouteActionTask declares. The base class is probably moving this hook to onStart5, and if this class keeps onStart it either won't compile or won't be dispatched. I'm renaming the override rather than adding a second method, so there's only one path to setAsStart. Other RouteActionTask subclasses, and anything that calls onStart directly, probably need the same rename. A test should pin down two things. Constructing with a null serverData fails. Calling the start hook through a RouteActionTask reference calls setAsStart with the exact serverData that was passed in.